Changing the password currently puts the old and new passwords into the request URL as query parameters, just like the other user fields. They should travel in the request body instead, as login is moving to. Also, when the request fails nothing happens on screen, so the user gets no feedback.

Today the password-change branch of the click handler builds one HashMap with userInfoId, loginName, oldPassWord and newPassWord. It turns all of them into a query string with Constant.getParamsMap and calls GetNetVolley with a null body. I want only the passwords out of the URL. So I keep the existing map for userInfoId and loginName, which stay in the query. I put pass1 and pass2 under the same oldPassWord and newPassWord keys in a second map and pass it as a JSONObject in the slot that currently holds null. Dropping everything from the URL would change more of the request than needed. The login request moves its name as well as its password into the body, and I add a short comment saying the passwords go in the body. I still need to check that updateUserInfo on the server reads those two fields from a posted body.

Also, onGetCommentFail is empty now, so a network error looks like nothing happened. I show the same "请求数据失败" toast as the email, QQ and phone screens. A test should check three things: the built URL has no password parameters, the body carries both keys with the entered values, and a failed request shows the toast.